DownloadInfoFactory and many sibling factories are typed against d10.d_2 and e10.a_2, two interfaces whose names are unclear, instead of the standard Dagger factory and javax.inject provider types. This makes the wiring hard to read and hard to plug into ordinary Dagger code. The factories should present standard, recognisable DI types while building the same objects as before.

Today DownloadInfoFactory implements d10.d_2 and holds three e10.a_2 fields, for the AdHocDownloader, BundleBuilder and Logger providers, all set from its constructor. Per its comment, each get() builds a fresh ShareDownloadHelper from whatever those providers return at that moment, with nothing cached. Those two types play the roles of Dagger's Factory and javax.inject.Provider, but under names that say nothing. So I am switching the class to implement dagger.internal.Factory and typing the fields and constructor parameters as Provider. I am not keeping a wrapper or adapter around the old interfaces, because that would just keep two parallel abstractions alive. Construction and get() behaviour should not change.

The same switch happens across the other factories, including ShareModelHelperFactory, UploadStatusStorageFactory, GlideHelperProvider and ObtaZoNotifierProvider. Every caller that constructs these factories with e10.a_2 instances still needs a look, as do any remaining users of d10.d_2, so that nothing still passes the old types. Factory is used here without a type argument, so I still need to check whether get()'s declared return type needs adjusting. A test should build the factory with stub Providers and check two things: each get() returns a new ShareDownloadHelper, and it queries all three providers on every call.